Service lookups through the axis service locator are spelled differently from file to file. In this data source they go through a class imported as `u855a` with a method called `꿽`. Elsewhere the same kind of lookup appears as `愵`, `获取`, `꿽` or `获取Service`. None of these names says what the call does, so the code is hard to read, search and review. Every service lookup in this file should use one plain, descriptive name that matches the rest of the codebase. Behaviour should stay exactly as it is: the same services fetched and the same nullable handling.

This data source reaches its collaborators through the axis locator many times. It uses ILiveSdkHelper and IVideoEffectService in subscribe. It uses ILinkMicService and IVideoChatService in init, IUserService for the gender checks, IIMChatService for intimacy and conclusion messages, IHiido for every report event, and IGiftUIService for confession gifts. Each of these is written as `u855a.꿽(X::class.java)?.…`, with `u855a` imported from `tv.athena.core.axis`. The name of the class and of the method are both unclear. Other files doing the same lookup use `Axis.愵`, `Axis.获取`, `Axis.꿽` and `Axis.获取Service`, so nothing ties these call sites together.

I want every lookup across the project to read as `Axis.getService(...)`. In this file that means importing `tv.athena.core.axis.Axis` in place of `u855a` and rewriting each call site to the new name. I am deliberately not introducing a local wrapper or extension function here. That would add another spelling instead of removing them, and the other files moving to `Axis.getService` show the aim is one name used everywhere. Whether `Axis` already exposes `getService` with the same nullable generic signature still needs a look. If it doesn't, that entry point has to be added alongside this file.

The semantics must not move. Every call keeps its `?.` chain, so a missing service still short-circuits. A few spots depend on that null path and I will keep them as they are. In getIntimacyBefore, a null from IIMChatService falls back to -1L, which leaves originIntimacy at -1L so the next call fetches again. getIntimacy uses the same -1L default. The two `currentIsMale().isTrue()` checks treat a missing IUserService as not male. That sends the black-screen tips path into its non-male branch, and onLiveInterconnectEnd into the non-male branch that picks endLinkType 5 or 4. Before the lookup is renamed, I need to confirm that `isTrue()` is still the nullable-receiver helper it resolves to today.

There is one trap. In the teardown path, `tv.athena.core.sly.u855a.胂(this)` is a different class in the `sly` package, written fully qualified. It has nothing to do with the axis import, so it must stay untouched. The `u9b62` logging calls and `tv.athena.auth.api.u984d.胂()` are also outside the scope of this task. A careless global replace of `u855a` would break the sly unsubscribe. Dropping the axis import also means any `u855a` left unqualified in this file would stop compiling, and that is a useful check that I caught every axis call.

Beyond this file, I still have to find any remaining call sites across the project that use the old spellings. Those need to move to the same name so the locator keeps only one public lookup method.

For verification, the main guard is that the module compiles with the old import gone. Beyond that, a test should check that when a service is absent, the results are the same as before: originIntimacy stays -1L and is refetched, and the non-male branches are taken. A test should also check that the IHiido events in reportChatEvent and reportInviteEvent still fire with identical arguments. That includes the second event when `from` is INVITE_FROM_GUIDE_DIALOG.